The size picker dialogs in the scan and shop activities store size names in an array called coloritems. The dialogs they build are called alertDialog1, as are the color dialogs. Anyone reading or editing these methods is misled into thinking the size code handles colors. The size and color pickers should use names that say what they hold. Behavior must stay exactly the same.

In ScanGanCaptureActivity, showSizeDialog fills a String array named coloritems with getSizeName values. It passes that array to setItems and reads it back in onClick to set sizeItem's text. The same method, and showColorDialog next to it, both call their built dialog alertDialog1. This looks like copy-paste from the color dialog, and it makes the size logic read as color logic. ShopThActivity and PdScanActivity have the same methods with the same misnaming, so I'll rename in all three to keep them consistent.

This is a pure local rename: the size array becomes sizeItems, the color dialog becomes colorDialog, and the size dialog becomes sizeDialog. The color array keeps the name coloritems, since that name is accurate. The anonymous listener reads the array inside onClick, so the rename has to reach that reference too. In ScanGanCaptureActivity and ShopThActivity the array is final. In PdScanActivity it is effectively final, so the capture still compiles. Titles, item order, and the index pairing with sizeList and getSizeID stay unchanged. No new test is needed beyond checking that the build still compiles and that choosing a size still sets the label and sizeId.